The flight row in the travel search list no longer fits the shared helpers it relies on. The date, time and duration formatters in the app's extensions package are now receiver-style calls, and the row layout binding lives in a shared card-detail binding. The adapter should build against these again. Each flight row should show its departure and arrival dates, the hour and minute of each, and the duration. When a date is missing, its fields must be cleared rather than keep a recycled row's text.

Today FlightViewHolder calls free-function helpers: formatLongDate(it) and formatDateTime(it) inside let blocks on startDate and endDate, and formatHoursMinutes(durationMs) in formatDurationLabel. It also binds through a presentation-module ItemTravelFlightSearchBinding. The shared helpers are now extensions on their receivers, and the time-of-day formatter the row should use is asHourMinutesFormat. So I switch to travel.startDate?.formatLongDate(), travel.startDate?.asHourMinutesFormat(), the matching endDate calls, and durationMs.formatHoursMinutes(). I use the safe call on the receiver rather than keeping let. A missing date still yields null text, so the comment about stale dates stays true. formatDurationLabel keeps its early return when durationMs is null, so the label clears too.

For the binding, I import app.binding2.CardDetailBinding under the alias ItemTravelFlightSearchBinding. The class header and every binding reference keep their names, which is less churn than renaming throughout. I still need to check that CardDetailBinding exposes subtitleText, titleText, footerText, caption, detailText, value and label with compatible types. I also need to check how its inflation fits the constructor. Other fragments are moving to the same app.* helpers, and they need matching import updates. A test should bind a Flight with both dates and a duration and check each field. It should then rebind the same holder with null dates and null durationMs, and assert that footerText, caption, detailText, value and label are all empty.